StreamDao's suspend queries carry nullability annotations named `il.m_2` and `il.l_2`. These names tell a reader or the Kotlin compiler nothing about whether values may be null. The DAOs should use the standard JetBrains `@Nullable` and `@NotNull` annotations, so callers get correct nullability and the interface reads clearly alongside the other DAOs.

StreamDao declares two Room suspend queries, getStreamIdsByArchive and getCategoryNames. Each returns Object and takes a Continuation. The return is marked `@m_2` and the non-null parameters are marked `@l_2`, both imported from an `il` package. Their meaning is unclear from the names. Judging by where they sit, m_2 marks the nullable return (the suspend marker object or the result) and l_2 marks the required arguments: PSStreamType and the Continuation. I am replacing them with `org.jetbrains.annotations.Nullable` and `NotNull` in the same positions. That is the form Kotlin-compiled suspend functions normally use, and it is what I am applying across the sibling DAOs in this package.

The queries, the parameter names, and the binding-by-name comment stay as they are, so runtime behaviour should not change. What needs care is keeping each mapping consistent: m_2 to Nullable and l_2 to NotNull. I also need to confirm that the jetbrains annotations artifact is on the classpath. Probably nothing checks annotations at runtime, so a compile of the module plus the existing DAO tests should be enough.